The Linux, macOS and Windows tool classes each repeat the same no-op helper-service calls (start, stop, isRunning, refresh) and the same start-and-log code in configure. This makes them easy to drift apart. They should share a single definition, with unchanged behaviour for callers.

Today MacTools, WindowsTools and LinuxTools each define empty start, stop and refresh methods and an isRunning that returns false. Each configure wraps a ProcessBuilder start in a try block that logs through FileLogger. Only the command and Linux's inheritIO differ: open, rundll32 with url.dll,FileProtocolHandler, or xdg-open. I'm moving all of this into a package-private base class that the three extend, with one protected-style launch helper taking the command. Inherited statics keep calls like MacTools.start() compiling, so MediaUtils probably needs no edits, though I still need to check every call site.

One subtle edge: only Linux used inheritIO before. With a shared helper, the open and rundll32 children on macOS and Windows now inherit the program's stdout and stderr. That seems harmless, but I should confirm. A test should pin that isRunning stays false on every platform and that a failing launch is logged rather than thrown.